Deleting a saved creation from the gallery grid sometimes leaves the image on disk. This happens when the picture has no media-store entry, so it reappears the next time the folder is listed. The screen also misbehaves when no SD card is present, and it must show the message without crashing. While the folder is being read, the grid should stay in step with the list behind it. Deleting should remove the file every time, and the screen should stay stable.

When the user deletes an image, the code asks the content resolver to remove the MediaStore row matching the file's canonical path. If the absolute path differs, it retries with that path. The file itself is never touched directly. The resolver removes the file only when a row exists, so an unindexed PNG stays on disk. I'll capture the absolute-path retry's return in the existing `delete` count, which probably already holds the canonical attempt's result. If it is still 0, I'll call `file.delete()`. The viewer activity's delete path needs the same fallback so both screens behave alike.

The listing task clears `adapter.items` in onPreExecute and adds one path per onProgressUpdate. It only calls notifyDataSetChanged in onPostExecute. Until then the adapter's contents change under the RecyclerView with no notification, which can leave the grid inconsistent or throw while it lays out. I'll notify after the clear and call notifyItemInserted for each appended path. I'll keep the final full refresh so the empty view still updates. The comment saying the refresh happens only once will then be wrong, so it goes.

Without external storage, `directory` can stay null, and `directory.exists()` throws. I'll guard both the exists check and the mkdirs branch so a null folder simply counts as missing. Tests should cover three things. First, unindexed images vanish from the folder after deletion on both screens. Second, with storage unmounted the activity shows "No SDCARD Found!" and does not crash. Third, the viewer finishes in that case.